The boss entity has two tuning values, the per-window damage cap fraction and the no-player despawn delay, declared as named constants with doc comments. The code that enforces them uses hard-coded literals instead. Anyone who edits a constant gets no effect, and the comments have to warn that the literal is mirrored elsewhere. The enforcing code should read from the declared values so that each tuning point lives in one place, with no behaviour change.

The class declares MAX_DAMAGE_PER_INTERVAL as 0.15F and NO_PLAYER_DESPAWN_DELAY as 100. The despawn check in the tick loop adds 20 to despawnIdleTicks and compares it against a literal 100. The damage-reduction path computes the window budget as max health times a literal 0.15F. The constants hold the same values, so behaviour is right today. But they are effectively dead, and their Javadoc admits the duplication ("Mirrored as a literal in m_6469_", "uses the literal 100"). That is the trap: a future tuning change to the constant would silently do nothing.

I'll swap both literals for the constants and trim the comments so they describe the rules without pointing at literals that no longer exist. One option is to delete the constants and keep the literals with comments beside them. Referencing the constants is cleaner, because the named value already carries its explanation next to the declaration. The values are identical and the types match: the int is compared with an int counter, and the float is multiplied by the float max health. Nothing in the arithmetic or the comparison changes. The despawn still fires on the fifth consecutive empty check, because the counter still uses >= and steps by 20. The rest of the damage logic is untouched, including the 0.1% fallback once the budget is spent.

Nothing else should need changing, though I'd grep for other stray 0.15F or 100 uses tied to these rules. A test should pin that a boss with no players nearby despawns on the fifth check and not the fourth. It should also pin that accumulated damage within one window stops at 15% of max health while reduction is active.